The listener that cancels the orientation calibration panel still uses the activity's old field names: the panel view, the shown flag, and the saved mode, axis, period and offset values. The activity's fields are being renamed. This listener must follow them so it compiles and still restores the saved settings and closes the panel as before.

Right now ModeApplyListener.onClick hides activity.orientationPanel and invalidates it. It then puts the saved mode back into RallyUtil.orientationMode, and the saved axes into OrientationSensor.defaultAxisX and defaultAxisY. It restores the sensor period and offset and calls applyRemapPreset with the restored mode. Last, it clears orientationPanelShown and re-enables the panel. The activity is renaming these members: the panel becomes calibrationLayout, the flag becomes inCalibration, and the saved values become savedMode, savedDefaultAxisX and savedDefaultAxisY. So every reference here has to move. ModeConfirmListener touches the same panel and flag, so it needs the same renames.

This is only a rename. The order has to stay the same, because the mode must be restored before applyRemapPreset reads it. savedSensorPeriod and savedSensorOffset keep their names. A test should open the calibration panel, change the mode and axes, and press apply. It should then check that the old mode, axes, period and offset come back, that the layout is gone and enabled, and that inCalibration is false. That matches the end state ModeConfirmListener leaves.